The shared two-argument composable lambda class dispatches on `selector` and is hard to read and maintain. Its casts and calls use short, unclear names, so a reader cannot tell a mutable state holder from an int state holder, a pager state, or an immutable list. Please rewrite these references in readable Compose, kotlinx-collections and project utility terms, in step with the related bottom-sheet and buy-gold files. Rendering and callback behaviour must not change: step selection, the pre-cancellation header, the UPI nudge, the home feed switching, the payout flag and the gold locker pager.

Today `ComponentLambda` holds many bodies behind one `when (selector)`. Several branches cast to short, unclear types. The step branch casts its argument to `r2` and calls `m(index)` on it before calling the receiver with the step. The pre-cancellation header casts its receiver to `c1` and types it as `k3`. The UPI nudge and the home feed branches build their remembered flags with `a0.E(...)`. Branch 12 casts both captures to `kotlinx.collections.immutable.b`. The gold locker branch casts to `androidx.compose.foundation.pager.c`. Composable content lambdas come from `androidx.compose.runtime.internal.e_2.e(key, block, composer)`. None of this tells a reader what the objects are, and the sibling files are already being moved to the readable names. This file stays the odd one out until it is updated too.

The mapping follows from how each value is used. The step holder takes an int write, so it is `MutableIntState`. The header and feed holders are read through `.value` and are created with a boolean or nullable status, so they are `MutableState<Any?>`, read as `State`, and built with `mutableStateOf`. Branch 12 passes two list-like captures to the same helper, so both become `ImmutableList<Any?>`. The pager receiver is a `PagerState`. I still need to check that the bare `State` annotation compiles without a type argument. If it does not, it needs `State<Any?>`.

For the content lambdas I use `rememberComposableLambda(key, true, block, composer, 54)`, keeping the same keys -1805797906, 785062990 and 346310118. I pass the tracked flag explicitly so the call matches the runtime's signature rather than relying on a helper with fewer arguments. Before I rely on it, I need to confirm that the old helper behaves like `rememberComposableLambda` with tracking on and those changed bits. If it does not, the recomposition of the header, the feed content or the pager pages could shift.

The payout flag is the one call that is not a plain rename. `com.bumptech.glide.e_2.S(payouts?.size) > 1` turns a null size into a number, and the comment says a null list counts as not multiple. I replace it with `payouts?.size.orZero() > 1` from `com.cyritra.app.base.util`, which adds an import. The edge cases to keep are: a null list gives false, zero or one payout gives false, and two or more gives true. I still need to check that `orZero` on a nullable `Int` returns 0 for null, as the old helper appears to.

Everything else stays: the skip checks through `T` and `W`, the group keys, the `Q`/`n0` remember pattern, and the order of writing the index before invoking the receiver. Some comments still name the old holders, such as "the r2 holder". They could be reworded, but that is cosmetic. The `a0` import stays because other branches may still use it. Callers of this class and the other files that share these types move in step and should be compiled together, but a cast that now names a different class still compiles and fails only at runtime, not at build time.

A test should pin down observable behaviour, not names. Selecting a step should update the int holder before the callback runs, so a callback that reads the holder sees the new index. The UPI nudge should start visible. The home feed should recreate its remembered status only when the status changes. The payout flag should cover null, one and two payouts. A compose UI test of the header and the gold locker pager should render the same content as before.